The sync serializers, such as AiClassifyResultSerializer, build their nullable element serializers through an unclear helper, j2.t.a, and not through the standard kotlinx nullable wrapper. Every nullable element in these serializers should use the standard library's nullable serializer, so the code is readable and consistent across the sync package.

In AiClassifyResultSerializer, b() returns three child serializers in descriptor order: a plain string, a nullable string, and a double. The nullable slot is produced by j2.t.a(StringSerializer.INSTANCE). The name says nothing about what the helper does. It probably wraps the serializer for null. The same pattern appears in the family, ledger, pull, push and classify-item serializers. A couple of other files import BuiltinSerializersKt from app.ledger.ui when it belongs to kotlinx.serialization.builtins. I plan to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins directly and add that import. That states the intent and removes the dependency on the odd helper.

The array order must stay exactly as it is, because entry n belongs to descriptor element n. Only the second slot changes. The string and double slots stay as they are. A test should round-trip a result whose second field is null and one where it holds a value. It should also check that the serializer in the second slot reports its descriptor as nullable. Whether j2.t.a has any callers left afterwards still needs a look.